On the feedback screen, the phone field is a plain text entry. Users get no country format as they type, even though the form only accepts a phone that fits the country's pattern. The sign-in phone field already keeps its text in the country's mask. The feedback phone field should do the same, so people type a well-formed number and the form's validity matches what they see.

The binding for fragment_feedback today writes the view model's phone, email and message into the three edit fields and enables the send button from isValid. Nothing tells the phone field (extraEdit) which mask to use, so it shows raw text. The view model is gaining a country phone mask, and the binding has to pass that mask to the field. I'm doing it in the same place the other view-model-driven values get set, gated on the view model's dirty bit (0x10L). The mask is a plain String and not LiveData, so it needs no registration; setting it whenever the view model changes is enough. extraEdit may not always be a PhoneEditText, depending on the layout, so I check its type before calling setMask, and I skip the call when viewModel is null. The class comment should also mention the mask.

On the view-model side, a masked field shows the mask's prefix even when it is empty. That prefix has to count as no phone, both when checking validity and when sending. The tests there cover three cases: the bare prefix leaves the form valid, a partial number is invalid, and a full masked number is valid.